The binding code in TicketSectionHeaderView uses numbered, meaningless local names such as context2, context3 and str. This makes it hard to tell which context feeds the ID label, which feeds the avatar lookup, and what the string holds. TicketHeaderView and TicketView have the same pattern. I want these locals to have names that say what they are for, matching across the three ticket views. Readers and reviewers should be able to follow the bind logic at a glance. Behaviour must not change at all.

In the section header's bind method, section.getContext() is fetched twice. The first copy is context2, null-checked and used to read the "ticket_id" string for idLabelTextView. The second is context3, used to build "ticket_avatar_" plus id % 4 for iconImageView. A local str starts as null and takes the category title only when ticket.getType().getCategory() is non-null, then goes to setTextOrHide. The names say nothing about purpose. That matters here because the header views use different label keys ("ticket_id" here, "ticket_detail_header_id" in TicketHeaderView), and readers have to look closely to see which context does what.

I am only renaming locals: context2 becomes labelContext, context3 becomes avatarContext, and str becomes categoryTitle. Collapsing the two getContext() calls into one variable is tempting. I am leaving that out so the change stays a pure rename, with the same call order, the same null checks and the same "context" message text. The same names go into TicketHeaderView and TicketView, where TicketView's idValueTextView context becomes formatContext. That way all three views read alike.

The edge cases stay as they are. With a negative id, the % 4 remainder is negative, so -6 still looks up "ticket_avatar_-2". A type without a category still passes null to setTextOrHide, which probably hides the view. No test logic should need to change. Existing binding tests, if any, should still confirm the label key, the avatar name for a few ids including a negative one, and the null-category path.